The shader program classes still refer to the inherited program handle as `programID`, and the directional light's direction is read through `getXYZ()`. That no longer matches the renamed base-class field and the light direction type, so these programs must be brought in line and compile again.

Every program subclass (DefaultProgram, LineProgram, ShadowMapProgram) calls `GLES20.glUseProgram(programID)` at the top of its draw method. The handle in ShaderProgram is being renamed to `programId`, probably for consistent camel-case. That means every subclass reference has to follow, or the subclasses stop compiling. I am making this a plain rename at each call site. Keeping a deprecated alias field would leave two names for one handle. In DefaultProgram, the light direction uniform is filled from `light.getDirection().getXYZ()`. The direction's type now probably exposes `toArray()` like the color types do. The ambient, diffuse, specular and emissive uniforms already use `toArray()`.

One edge case needs a look. `u_lt_direction_loc` is uploaded with `glUniform3fv`, which reads three floats. If `toArray()` on the direction returns four components, count 1 still reads only the first three. That works only if x, y, z come first. I still need to check the other ShaderProgram subclasses and any further uses of `getXYZ()`. A test should check that the uniform receives the direction's x, y, z in order.